The edit screen lets a user pick a picture from their files as the background behind the masked frame, but the tests for that screen never check it. Nothing shows that choosing the option asks the system for content, that a picked image really shows in the background, or that picking something that is not an image (such as the video itself) tells the user "Can't read that picture." instead of failing silently. That path needs to be covered.

The test `opensUprightAndShowsTheFrameWithTheMaskOverTheBackground` already opens the activity on `clip`, shows the frame, and checks that the point at .8f, .5f has `EditActivity.BG_COLORS[1]` while the masked side stays black. That point is already known to be background, so the simplest check is to extend this test rather than write a new one and build the mask setup again. I need a real image the activity can decode. I'll make a 4x4 bitmap, fill it with `Color.YELLOW`, and write it as a PNG into the cache dir. Writing a file can throw, so the test method now needs `throws Exception`.

I'll loop over two URIs: first `clip`, which is a video and not a picture, then `Uri.fromFile` of the PNG. Each time I click "Background", pick entry 4 (probably the picture option in the chooser), and assert that the started activity-for-result uses `ACTION_GET_CONTENT`. Then I feed the URI back through `receiveResult` with `RESULT_OK`. The order matters. The bad pick comes first, so its toast "Can't read that picture." should still be the latest toast at the end, because a good pick should not toast anything. The final pixel check at .8f, .5f being yellow shows the decoded picture is actually drawn behind the mask, and not just accepted.